The product popup adapter, like the other adapters in the app, loads cover images through helpers with unreadable short names (b.E, q, y0, u, m1 on h.f.a types). Nobody can tell what the image loading does. It should use the image library's real, readable API, behave exactly as before, and stay consistent with the other adapters.

Right now convert() builds a URL from the CDN prefix and bean.getCoverImg(). It passes that URL to b.E(getContext()).q(url), sets a placeholder with y0(R.drawable.img1), calls u(), casts the result to k_2, and hands it to m1(holder.image). The names are unclear, but the chain follows the same shape as Glide: get a request manager for a context, load, set a placeholder, disable animation, then load into a view. So I'll write it with Glide.with, load, placeholder, dontAnimate and into, and type the builder as RequestBuilder. The casts are redundant, but I'll keep them so the shape matches the sibling adapters being converted alongside this one.

Behaviour must not change. The URL concatenation stays the same, including a null cover becoming the text "null". The placeholder R.drawable.img1, the target view, and the name and price text all stay untouched. The h.f.a imports go. Other adapters that still use h.f.a probably need the same conversion. A test should check that the image view gets the placeholder while the URL loads.